The passenger info view entity file no longer builds. Its import of AirportSearchParams from the search package does not resolve. The Java click classes also expect a coverage-probe array, `probes`, on both Parcelable creators, and it is missing. The entity must compile again without changing its parceling behaviour.

The file imports AirportSearchParams from the search package, and that import fails to resolve. Rather than reintroducing a separate type, I alias kotlin.Pair as AirportSearchParams in the import. That keeps every use site in this file textually unchanged. I still need to check that each place here using AirportSearchParams treats it as a two-value pair with compatible type arguments. If any code relies on named fields, the alias will not be enough.

The Java click classes read and mark coverage probes through the companion creators of PassengerInfoViewEntity and of the nested LargeFamilyDiscountViewEntity. Those creators expose no such member today. I add a `@JvmStatic val probes` BooleanArray to each companion, sized 14 for the nested entity and 107 for the outer one, so that indices 0..13 and 0..106 are valid. Another view model fetches its probes through the jacoco Offline agent. Here a plain array probably suffices, because only the Java classes write into it. The index ranges in those classes still need a look to confirm they stay within these sizes. A test should pin down both array lengths and the static access from Java. It should also check that parcel round-trips behave as before, reading community, grantType and certificateNumber in write order.